The item detail screen no longer lines up with the code around it. It still looks items up in lists under their old names in the news, recommend and find screens. It also builds the delete-comment and call-phone confirmations with listener classes under names the project probably no longer uses. As a result the screen does not build or does not resolve the right item. The like icon on the screen is also never bound, so code that needs it has nothing to work with. The screen should open the correct item from each entry point again, keep its confirmation dialogs working, and expose the like icon.

Right now `Detail` resolves `itemId` from three static lists: `NewsFragment.items`, `RecommendFragment.items` and `FindActivity.items`. It indexes them with the positions read from the intent. The comment there spells out the precedence: a `find_position` wins over `recommened_position`, which wins over `position`, because each later check overwrites the earlier one. A value of -1 means the check is skipped. The dialogs are built the same way. The delete confirmation passes `commentId`, `itemId` and `position` to `DeleteCommentClickListener`, and the phone dialog hands the phone number to `CallClickListener`.

The cause is naming drift. The sibling task classes already index `NewsFragment.newsList`, so the static lists probably now go by `newsList`, `recommendList` and `findInfos`. The listeners probably go by `DeleteConfirmListener` and `CallClickListener2`. I still need to confirm those names across the project. I could add `items` aliases on the fragments and the find activity, or rename the listeners back. That would leave two names for the same data, though, and the rest of the code has already moved on. So I'd rather point `Detail` at the current names.

The lookup order and the -1 guards stay exactly as they are, since the comment documents that behaviour. Only the list each index goes into changes. A stale index could still run past the end of a list if it shrank after the screen launched. That isn't new, and I'm not changing it here. I also want a field for the like icon, found by `R.id.like_icon` next to `more_menu` in the view setup. The other classes around `Detail` likely reach into its fields, the way `CommentTask` uses `commentPanel`, `replyMode` and `position`, so that field should stay package-visible. I still need to check that `Detail` actually declares `commentPanel` and an int `replyMode` in the form those tasks expect.

A test should launch the screen with only `position`, with `recommened_position` added, and with `find_position` added. Each time it should check that `itemId` comes from the right list and that the precedence holds. It should also check that the delete dialog's confirm button carries the same comment id, item id and position, that the call dialog's positive button carries the phone number, and that the like icon reference is non-null once the layout is inflated.